The society data loader stores its callback listener in a field named after poetry ("poetDataListener"). This looks like a leftover from copying the poetry loader. Anyone reading the society code is misled into thinking it reports to a poetry listener, and searching for poetry-related code turns up unrelated society code. The poetry loader is being tidied at the same time. Please give the society listener a name that matches what it serves. Nothing else should change: the same callbacks must fire, with the same results and errors, in the same situations.

SocietyDataImpl keeps the caller's ResponseDataListener<ArticleInfoS> in a field called poetDataListener. getSocietyList assigns the field and the page, then starts getCatalog. Every later step reports through that one field. Catalog and article-list parse failures send a ParseError. Volley errors at each stage are forwarded. An empty article list produces an empty ArrayList. The collected societyList is delivered once articleNumber equals its size, and a failed article parse first decrements articleNumber before the same check.

The problem is only the name. The class concerns society articles and has a societyList and a CATALOGNAME lookup, yet the listener is called "poet". That is probably a copy from the poetry loader, which at the same time is renaming its own field to poetryDataListener. So I am giving this field the name societyDataListener, which matches societyList and the class name. I am not pulling the listener into a shared base class or passing it through the request chain as a parameter, even though the duplicated structure of the two loaders hints at that. Either would change behaviour and widen the review. This is meant to be a naming cleanup only.

The edge case is the field's visibility. It has no access modifier, so it is package-private, and another class in the same package could read or assign it by the old name. Before renaming I need to search the project for poetDataListener. Any remaining references must be either the poetry loader's own renamed ones or updated together with this one. Every use inside this class must also move over: the assignment in getSocietyList, the two error paths in the catalog request, the empty-list, parse-error and network-error paths in the list request, and the two delivery points plus the error path in the per-article request. If one is missed, compilation fails, so the compiler will catch a partial rename.

Behaviour stays the same by construction. The comment in getSocietyList still holds. The listener and page are still fields, and a second call before the first chain finishes still replaces them for both chains. The rename does not touch that, and the comment needs no rewording because it never names the field.

A test should pin the callbacks, not the name. With a stubbed service, one test should check that an empty article list produces a single onResponseList with an empty list. Another should check that a catalog response without a matching name produces onErrorResponse with a ParseError. A third should check that with several articles nothing is delivered until the last response arrives. A fourth should check that one failed article parse still lets the remaining ones complete the page. Passing these before and after the rename shows the cleanup changed nothing observable.